The accounts lifecycle callback methods are named onStart2 and onStop2. These names say nothing about what they mean and look too much like Android's activity onStart/onStop. Implementers such as MainActivity should see clearly that these fire when the accounts manager starts or stops.

AccountsManager defines an AccountsLifecycleCallback interface with onStart2 and onStop2. notifyStarted and notifyStopped loop over lifecycleCallbacks and call them. MainActivity implements both, and each one just calls refreshRegistrations. Because MainActivity is an activity, the "2" suffix is the only thing separating these methods from the framework's onStart/onStop. That invites confusion, and a developer could easily override the wrong one. I'm renaming them onAccountsStarted and onAccountsStopped so the names tie them to the accounts manager's lifecycle. I considered reusing onStart/onStop, but inside an activity those would clash with the framework methods. The "Accounts" prefix avoids that clash.

This is a pure rename, so behaviour stays the same: notifyStarted and notifyStopped call the same callbacks in the same order. MainActivity's overrides and its Javadoc reference to onStop2 need updating. Any other implementers or callers of the old names still need a search. The compiler will catch missed overrides because of @Override. A test only needs to confirm that notifyStarted and notifyStopped invoke onAccountsStarted and onAccountsStopped on each registered callback.